Tapping a hidden video in the private vault's video grid should open it and play it, and swiping to the next video should pause the one that was playing and start the new one. Today the video player page assumes it is hosted by the preview screen. When it runs inside the vault's gallery screen it fails, so vault videos cannot be watched. The vault tests should also cover this.

ClubPrivateVideoPlayFragment keeps its player on the host activity and casts to ClubHomeGallery for that. showVideo also casts the host to ClubPreviewImages without checking, to hide action_edit and action_option. In the vault, the pager of videos probably sits under ClubHomeGallery, and that host is not a ClubPreviewImages. Only NullPointerException is caught, so the bad cast throws ClassCastException. I'll wrap the header and option hiding in an instanceof ClubPreviewImages check. The preview screen keeps its behaviour, and other hosts skip a step that does not apply to them. I won't spread ClassCastException catches around, because that would hide real mistakes. The pause path can run after the fragment has left its activity during paging, and then requireActivity throws IllegalStateException. That block should catch it along with NullPointerException. The class comment needs rewording too, since ClubPreviewImages is no longer a required host.

The test in PrivateVaultFilesTest hides two clips and opens the video grid. It taps the first item's layout_allimg and checks that currentFragment is a ClubPrivateVideosPagerFragment and that home.exoPlayer is set to play. Then it moves viewPager to item 1. It checks that the first player's playWhenReady is now false and that a different player exists and is playing. This pins down that swiping pauses the old player rather than just replacing it.